The example host has no way to run a Zimmer R840 gripper. It knows the custom I/O, vacuum and Schunk MEG50/MEG64 grippers, but a configuration that names the Zimmer R840 class has no simulated device behind it. Because of that it cannot be tried out or tested end to end. I want the example to load such a configuration and drive a simulated R840 the same way it drives the other grippers.

GripperExample keeps a map from gripper class name to a device factory: IoDevice for CustomIoGripper, VacuumDevice for VacuumGripper, and MegDevice for both Schunk MEG grippers. When a configuration names a gripper, the example probably looks up its class there to build the simulated hardware that answers the I/O signals. With no entry for ZimmerR840, a zimmer-r840.xml configuration has nothing to simulate the R840's DS402 state, target values, motion profiles and moving flag. The tests need all of that. My fix is one more map entry, ZimmerR840.class.getName() mapped to ZimmerR840Device::new, plus the two imports. This follows the existing pattern instead of special-casing the Zimmer gripper elsewhere. The device class, the gripper, and the example config are not part of the change. I still need to look at how the example resolves names and whether the METHODS map covers what the R840 exposes.

The map is built with Map.of. It now holds ten arguments, five pairs, which is well within the overloads. The tests should pin down several things. The device must track jaw positions across relative, absolute and force modes, and the written target values and profiles must be in order. Gripping before initialize must be refused. The DS402 status bits must map to the one matching state, or to null when none matches.